School notification rows carry the same data as class notification rows: id, title, content and created_at in epoch seconds. Yet they are kept as a separate copy with their own fields, getters and parceling. The list adapter needs a duplicate branch just for them. The school type should be treated as a kind of class notification, so that code written for one covers both.

Today SchoolNotificationObj implements Parcelable directly. It declares its own id, title, content and created_at, writes and reads them in that order, and exposes plain getters. ClassAndSchoolNotificationAdapter therefore checks instanceof ClassNotificationObj, then SchoolNotificationObj, then SitNewsObj, with identical title and created_at extraction in the first two branches. I plan to make SchoolNotificationObj extend ClassNotificationObj. That drops the duplicated fields, getters, describeContents and writeToParcel. The Parcel constructor just calls super(in). This relies on ClassNotificationObj having an accessible Parcel constructor and the same field set, which I still need to check.

I keep the subclass's own CREATOR so unparceling still produces a SchoolNotificationObj rather than the parent type. In the adapter, the school branch goes away because the ClassNotificationObj check now matches school items. I'll add a comment there. Other instanceof ClassNotificationObj checks elsewhere will now also match school objects, so those probably need a look, as does any JSON mapping that fills fields reflectively through the superclass. A test should parcel and unparcel a SchoolNotificationObj, confirming both the type and all four fields. It should also confirm the adapter shows title and time for school items.